The OAuth web screen turns on remote WebView content debugging for every build, but it should only be on in debug builds. Also, after a sign-in pop-up window closes, the main web page should come back into view, and the closed pop-up should not keep holding resources.

While the view is being set up, the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means every build, release included, opens web contents to inspection, and I want that limited to debug. A DEBUG flag can be read from this scope, so I'll pass it in. I still need to confirm that it really tracks the build type and is false in release builds.

When the user asks to close the pop-up, the handler hides mWebviewPop, removes it from mContainer and sets the field to null, but it never destroys the pop-up WebView, so its native resources can linger. It also leaves mWebview hidden. Opening the pop-up probably hid the main view, so the user could end up on a blank frame. Before nulling the field I'll call destroy() on the pop-up, once it is already out of the layout as the WebView docs advise. Then I'll make mWebview visible again. The null check around this stays as it is, so a second close request does nothing. A test should open a pop-up, close it, and check that the main WebView is visible and the pop-up is gone.